The result panel's "done" icon in the junk clean screen is loaded through a chain of calls with unclear names that nobody can read or safely maintain. It should use ordinary, readable image-loading code while behaving the same: show ic_done scaled to fit inside the view, with ic_done_placeholder shown until it loads. The existing test for showing the result panel within an hour of the last clean should still confirm that the finished icon really is ic_done, judged by the image actually displayed rather than by how the drawable was built.

Today, when the result panel is shown, JunkCleanActivity calls e0.a with an error message about unattached views, which is probably a guard that the activity is usable. It then builds an e.c.a.q.a request through e.c.a.b_2 for R.drawable.ic_done, applies something passed as l.c and new i_2(), sets ic_done_placeholder, and loads into iconView. Judging by the surrounding calls, that is probably a Glide load with a centre-inside style transform. I will replace it with Glide.with(this).load(R.drawable.ic_done).centerInside().placeholder(R.drawable.ic_done_placeholder).into(iconView). Glide.with does its own lifecycle checks, so the separate guard call can go, and so can the imports of h_2, i_2 and l. I am not keeping a thin wrapper over the old chain, because that would leave the same unreadable code in place.

The test needs more care. Its old assertion reads getCreatedFromResId from the shadow of the drawable. That fits a drawable inflated straight from a resource, not one Glide decodes off the main thread and posts back. In the test I will take the Request that Glide stores on iconView under glide_custom_view_target_tag. I will poll isComplete, sleeping 20 ms and idling the main looper each time, for at most 200 attempts. Then I cast the drawable to BitmapDrawable and compare its centre pixel with the centre pixel of ic_done decoded by BitmapFactory.

Two things make that comparison meaningful. The test needs @GraphicsMode(NATIVE) so bitmaps have real pixels. The placeholder also has to differ from ic_done at the centre. Checking the centre pixel stays stable under centerInside scaling. If the load never finishes, the loop ends and the cast or the pixel check fails, which is the outcome I want. The test also assumes the tag is set, so it relies on the load branch actually running.